The interstitial helper's names say the wrong things. Its constructor's first parameter is called a placement but is stored and used as the ad unit ID. The third parameter is called the ad unit ID but is reported to analytics and listeners as the placement. The placement given when showing an ad is kept under a vague name, and the adapter's report methods take parameters named like a message and a format. This makes the helper easy to misuse and hard to review. Every name should match its meaning, with no change in behaviour and no change needed at call sites.

Today the constructor of InterstitialAdHelper takes (placement, activity, adUnitId, ...). It assigns the first argument to this.adUnitId and the third to a field called adUnitId2. The first value is what creates MaxInterstitialAd and what every analytics call except trackAdRevenue and every listener callback except onAdDisplayFailed reports as the ad unit. adUnitId2 is passed in the placement slot of trackLoadRequest, trackAdLoaded, trackAdLoadFailed, trackApsRequest, the APS result tracking, logAdDisabled and the display, click and close tracking. It is also the placement argument to onAdLoaded and onAdLoadFailed, including the floor-timeout path. A separate field, placementId, is set in showLoadedAd from the string given to reportEvent. That string goes to showAd, to onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed, and to trackAdRevenue. So there are two placement concepts: the load-time placement supplied at construction and the show-time placement supplied when displaying. The current names hide both.

The fix is purely naming. I want the constructor to read (adUnitId, activity, placement, ...). The field becomes the load-time placement, and the show-time value gets a name that says it belongs to the show call. I considered reordering the constructor arguments so the ad unit ID sits where the old name put it. That would change meaning at every call site and risk silently swapping values wherever the two strings have the same type. Keeping the positional order and fixing only the names means callers compile and behave exactly as before. Each value still lands in the same place.

I also want the analytics versus listener split to stay exactly as it is. The display, display-failed, click and close tracking calls send the load-time placement. The matching listener callbacks send the show-time placement. I am not changing which value goes where. The rename only makes that split visible to whoever reads it next.

The reportEvent and reportFailure parameters get honest names too. reportEvent receives the show placement, so I will name it that. reportFailure really forwards a key and value into setExtraParameter, so key and value fit. The abstract declarations in AdNetworkAdapter should use the same names so the contract reads consistently. Parameter names in Java do not affect overriding, so this is documentation only.

There is one trap. Once the parameter of showLoadedAd shares its name with the field, the assignment must go through this explicitly, or it becomes a self-assignment and the field never updates. Revenue tracking and the display callbacks would then report a stale or null placement. The lambda in reportEvent captures the parameter, which is effectively final, so that part stays fine. Both renamed fields are public, so any other code that reads adUnitId2 or placementId directly still needs a look and would fail to compile until updated. That is at least a loud failure.

A test should pin down the mapping. The first constructor argument should reach MaxInterstitialAd and the ad-unit slot of the analytics and listener calls. The third argument should reach the placement slot of load, load-failed and timeout reporting. The string passed to reportEvent should reach showAd, onAdDisplayed and trackAdRevenue. That last check specifically guards against the shadowing mistake.